The script classes (the runtime context, the engine, the filter helper, the Script facade and others around them) are indented with tab characters, while the code they sit beside uses four spaces. Diffs, reviews and blame views of these files are noisy, the indentation looks different depending on the editor, and any formatter run produces huge unrelated changes. I want these files re-indented with four spaces per level so they match the rest of the code, with no change at all to what the code does, its messages or its public API.

LifeScriptContext holds the per-run state of a script: a signal that can be set, taken and cleared, the Program being run, a timeout with its computed deadline, and a memory-control flag fixed at construction. It also exposes the engine-scope bindings as a Context through an anonymous class whose get, set and contains delegate to those bindings. All of this works. The only issue is that every indentation level is a tab, while the surrounding code uses four spaces.

The cause is plain formatting drift. The same holds for the sibling files I am touching at the same time: Filter with its createFilter evaluator, scope helper and ElementBindings, Script with its compile and eval entry points and parseJson, and LifeScriptEngine with its constructors and registration methods. Leaving them on tabs means every later edit in these files either mixes tabs and spaces or drags a whole-file reformat into an otherwise small change, which hides the real change in review.

I am doing this as a separate, purely mechanical pass and not alongside a behaviour change, so that the history shows one step that can be skipped when looking for logic changes. I am also not reflowing lines, reordering members or tidying Javadoc wording. Each tab becomes four spaces and nothing else moves. That keeps the change easy to verify: aside from leading whitespace, every line should read the same as before.

There are a few spots to watch. Continuation lines need the same treatment: the String.format call in checkTimeout, where the ResManager.loadKDString argument is wrapped, and the wrapped LifeScriptContext constructor call in Filter.scope. Two tabs there become eight spaces, so the relative alignment stays. The Chinese message text "脚本执行超时（%s毫秒）。" and its resource key "LifeScriptContext_1" must stay byte-for-byte the same, including the full-width parentheses and full stop, because the key lookup and translations depend on them. File encoding must not shift while the files are rewritten. The anonymous Context inside getContext is nested three and four levels deep, and those levels have to come out at twelve and sixteen spaces. Blank lines between members should stay empty, with no trailing spaces left behind.

Other changes should be none beyond the whitespace. No signatures, no ENGINE_SCOPE handling in getBindings, no setTimeout arithmetic, and no constructor delegation change. The files outside this one that are part of the same pass get the identical treatment. Other files in the package probably still need a check for leftover tabs so the package ends up consistent.

There is no behaviour to pin down with a new test, since behaviour does not change. The checks that matter are that the project still compiles, that the existing script tests still pass unchanged, and that a whitespace-insensitive comparison of each touched file against its prior state comes out empty. If the build has a style check, it should now accept these files. A quick scan for tab characters in the package confirms the pass is complete.